After opening a podcast from the home screen and pressing Back, the home screen loses its soft keys: the "Menu" and "Select" labels go blank and the left soft key no longer opens the home menu (Search, Categories, Settings, About, Exit). Leaving the podcast page should clear only soft keys the podcast page itself still owns, never the ones the returning screen has set.

In PodcastScreen's onDispose, the page decides whether the soft keys are still its own by checking whether `softkeys.leftTextFlow.value` equals the "Menu" string. The check was meant to protect the episode page opened from the podcast. But the home screen uses the same "Menu" label. When Back returns to home, home probably sets its keys before the podcast disposes. The podcast then sees "Menu", assumes the keys are its own, and clears the text and resets the left callback to `DefaultValueProvider(14)`.

Comparing the label is too weak, because different screens share it. I'll keep a reference to the exact left callback this screen installs, wrapped through `do1`, a helper whose name is unclear. onDispose will clear only if `softkeys.leftCallback.value` is still that same object, using `===`. The check then holds for any screen in front or behind, episode page or home, whatever its labels.

The test extends the existing dpad test. After opening podcast "2", it waits for "Menu" and presses Back. It then asserts we are on HomeScreenRoute with "Menu" and "Select" shown, and that the left soft key opens a dialog listing exactly the home entries.